The location-picker main menu in MainMenuScreen2 is hard to follow because the names it uses on its host screen do not match what the eight menu entries are. The entries are current location, address search, POI search, recent places, my places, inbox and call-in address. Yet the code enables and dispatches them through names like canEdit, isConsumable, canBuy, enterState, openAlternate and openDetails. The label table is also called iconIds. Please make the menu read in terms of what each entry does, with no change in behaviour, so that anyone changing this picker can tell which action goes with which entry.

Today MainMenuScreen2 builds eight FormOptionItems from parallel tables. iconPaths gives the images. A second table, iconIds, gives the string ids passed to Strings.get, so it is really a table of labels. The constructor also writes 0x1f3 into slot 2 of that table. In onStart, items are switched on or off from host predicates. In onItemSelected, each case calls a host method: enterState for case 2, openMainMenu for case 3, loadItems for case 4, openAlternate for case 5 and openDetails for case 6. The icon paths (recent_locations, address_book, inbox, contacts, call_in_address) and the host's own fields show what these entries actually are. The names on the host are the cause of the confusion: a reader can't tie "canBuy" to "my places" without tracing it.

I'm renaming in step with CountryScreen rather than adding wrapper methods on this screen. Wrappers would leave two names for the same thing. The rename covers this whole cluster: canPush/pushScreenDepth become canPushLevel/pushLevel in PoiListScreen and ItemScreen, and setHoldFlags becomes setMenuFlags. The reload counter becomes level, so popScreen becomes popLevel here. disposeCurrent becomes cancelPick on back. On the predicate side, canEdit becomes canSearchAddress, isConsumable becomes canSearchPoi, and canShowMenu becomes canUseCurrentLocation. canDelete, canBuy and canMove become canOpenRecentPlaces, canOpenMyPlaces and canOpenInbox. isSpecial becomes hasCallInAddress. I'm renaming iconIds to labelIds locally, since it is only used in this file.

Nothing about order or values should move. Item 7 stays forcibly disabled, and case 7 still returns with no action. The assignment to host.itemListOpen before opening recent places stays exactly where it is. The index-to-action mapping must stay identical, and that is the easy thing to break when swapping many similarly shaped lines. Other callers of the renamed CountryScreen members still need a look so that nothing is left pointing at an old name. That includes OptionsScreen6's use of getSelectedKey, addressMode and isCityOnly, and SearchResultsScreen's owner methods.

A test should pin down behaviour that a pure rename must preserve. Each of the eight items should carry the same label string and icon as before. Each onItemSelected index should reach the same host action. Each enable flag should follow the matching host predicate, with item 7 always disabled. Back should still cancel the pick, and onShow should still pop one level.